The memory Q&A helper still reaches shared app services through older access paths: a provider object for the application context, a screen helper for the navigation bar height, and a version lookup by package name. The rest of the project is moving to one consistent set of helpers. This file should follow so it builds against the current utilities and does not keep two ways of doing the same thing. The ask-layout setup, the dependency version checks and the launch of the Q&A activity must behave exactly as they do now.

Today `setupAskLayout` takes `AppContextProvider.instance` and reads its `context` field. It uses that context to read and bump the "check_depends_update_COUNT" preference under "check_update". It sizes the ask layout's bottom margin as 24 dp, plus `ScreenUtils.getNavigationBarHeight` while the bar is shown. It then calls `AppUtils3.getVersionCode` for com.hihonor.brain, com.hihonor.searchservice and com.hihonor.magicvoice to decide which packages need an update. The launch path also goes through `AppContextProvider.instance.context`, both for the database lookup of memory ids and for `startActivity`.

The need is consistency, not a bug. The project is moving to `AppContextHolder.getContext()` for the application context, `DisplayUtils.getNavigationBarHeight` for the bar height, and `AppUtils3.getPackageVersionCode` for installed versions. Other files in the same sweep are renaming fields and accessors too. This file should point at the same helpers so there is one way to reach each service. I swap each call site for its equivalent and leave all surrounding logic alone.

I could wrap the old names in a thin shim, or keep the provider and call through it. But that keeps two access paths alive, which is the thing this work is trying to end. Direct substitution is smaller and clearer. Because the new accessor returns a plain `Context`, the local variable in `setupAskLayout` becomes a `Context`, and the `.context` dereferences go away.

The behaviour that must not move is in the conditions. Brain counts as too old below 1000000806, or if it is in the 1000001 prefix range and below 1000001235. Search service follows the same two-tier rule with 1402020018, the 1402030 prefix and 1402030037. Magicvoice counts as too old below 901029033. The count preference still increments by one per call. The margin stays 24 dp, with the navigation bar height added only when `navBarShown` is non-zero.

Edge cases sit at the seams of the new helpers. I need to check that `getPackageVersionCode` returns the same value as the old call when a package is missing, probably a low or zero value. If it does, an absent dependency still lands in the update list, and nothing throws. I also need to confirm that `AppContextHolder.getContext()` returns the application context. The launch still adds FLAG_ACTIVITY_NEW_TASK (268435456) on the grounds that it starts from a non-Activity context, and `AppDatabase.getInstance` should keep receiving the same kind of context. Probably `DisplayUtils.getNavigationBarHeight` matches the old value in pixels, but I should confirm that before trusting the margin.

Beyond this file, I need to search the project for remaining uses of `AppContextProvider`, `ScreenUtils.getNavigationBarHeight` and `AppUtils3.getVersionCode`. That tells me whether the old forms can be retired or are still in use. Tests should pin down the version boundaries: 1000000805 is rejected and 1000000806 accepted, 1000001100 is rejected while 1000001235 is accepted, 1402030020 is rejected, and 901029032 versus 901029033 for magicvoice. Tests should also check that the count preference rises by exactly one per call. The margin should equal 24 dp plus the bar height when the bar is shown. Finally, the "MemoryCollection" launch path should pass the comma-joined memory ids from `queryMemoryIds` through the context the holder returns.